Two things go wrong at the rummy table. Tapping a tile in the hand row without dragging it does the opposite of what it should: the first tap should pick the tile and a second tap should put it back, but today the marking is inverted. Also, when a turn's time runs out and the table discards the highest free tile on its own, the discard is sent again on every frame until the server answers. If the server is slow, this repeats the same discard many times. One tap should pick, and a timeout should send exactly one discard.

In the touch handler, a short tap (both `startX` and `curX` within 10) flips `meldStage` between 1 and 2 and writes `meldLocked[cursor]`. Going from stage 1 to 2 it writes -1, and going back it writes 0. Elsewhere 0 probably means "picked" and -1 means "free", so the tap marks the tile the wrong way round. The fix is to swap the two values and keep the stage toggle as it is. A test should tap the fourth tile, then check that `cursor` is 3 and `meldLocked[3]` is 0, and that a second tap returns it to -1.

In the timeout path, the table picks `best`, calls `commitHeld()` and sends `sendInt11` with that tile's index. The centre command is still the discard step's command, so the next frame finds the same state and discards again, and this goes on until the server replies. I will call `setDefaultMenu()` before sending, so the step's command leaves with the discard. That is simpler than adding a "sent" flag, and it matches what the step means once the discard has been sent.

There is also a loop further down, before the per-seat loop, that breaks where it probably should continue. Breaking stops the loop at the first entry that does not match, when it should skip that entry and go on. I will change it to continue and check what that loop walks over.

For the test, I hold the server's world lock to simulate a slow answer and wait for the timeout. After releasing the lock, the test should see a single discard packet (21) carrying both player ids, and the hand should drop to 9 tiles.